The voice-appraisal screens show nothing useful. When the app asks for the texts a user should read aloud, the list the server sends back never arrives: the response models it as a single number rather than a list of articles, and the article type in the config protos carries no fields. The per-player voice result has the same problem, because it parses to an empty object. The app should decode the read-aloud articles and a player's voice appraisal with the same content the server sends. It should also serialize them back the same way, so the recording and result pages have real data to show.

Right now `GetVoicePrintReadArticleResponse.voicePrintReadArticleList` is an `int`. `writeTo` emits it with `writeInt32` on field 1 only when it is non-zero, and `mergeFrom` reads it only under tag 8, the varint form. The server sends this field as repeated embedded messages. Those arrive as length-delimited field 1, which is tag 10, so they fall into `default` and `parseUnknownField` skips them. The caller ends up with 0 and no articles. Two other types are empty shells that read every field as unknown and keep none of them: `PlayerVoiceResponse` has no fields at all, and `ConfigProto.VoicePrintReadArticle` has an empty `clear` and a `mergeFrom` that only skips.

The message definitions that actually hold this data already exist in this file. `SoundIdentificationResult` holds a voice appraisal and `VoicePrintReadArticle` holds an article. A player's voice result is the same message as `SoundIdentificationResult`, and the config article is the same message as the push one. I could copy their fields, size code and parse code into the empty classes. That would leave two copies of each wire format to keep in sync. Instead I remove `final` from `SoundIdentificationResult` and from `PushProto.VoicePrintReadArticle`. Then `PlayerVoiceResponse` extends the first, `ConfigProto.VoicePrintReadArticle` extends the second, and each subclass keeps only its own `emptyArray` cache. The inherited `clear` and `mergeFrom` return the parent type, which is fine for callers that treat the result as a message. The default constructor still runs `clear()` through the parent constructor.

The response field becomes an array of `ConfigProto.VoicePrintReadArticle`, initialised to that type's `emptyArray()` in `clear()`. `writeTo` and `computeSerializedSize` loop over the array using `writeMessage` and `computeMessageSize` on field 1. `mergeFrom` handles tag 10 by copying the array one slot longer with `Arrays.copyOf`, creating a fresh article, reading it with `readMessage`, and assigning the new array. Each element repeats this, so repeated fields accumulate the way protobuf expects. The grow-by-one copy costs more per element than a builder would, but these lists are short. I add short doc comments saying what each type is for.

Edge cases matter here. An empty list must serialize to zero bytes for field 1, and the loop guarantees that. A stray varint under field 1 (tag 8) now goes to the unknown-field path, which is the correct behaviour for the new declared type. `PushProto` and `ConfigProto` will reference each other's nested classes, which Java allows. The view contracts for the sound pages take the `PushProto` types, and instances of the config subclass can be passed where those are expected.

Other code still needs a look. Anything that read `voicePrintReadArticleList` as an `int` will no longer compile and has to iterate the array instead. Code that switched on the concrete class name of these messages, or relied on them being `final`, should probably be checked too. The presenters and views behind the new recording and result contracts are where the decoded data gets used.

A test should build a response with two articles, serialize it, parse it back, and check that both come back with the same content in the same order. It should check that an empty response serializes to no bytes. It should feed bytes produced by a `SoundIdentificationResult` into `PlayerVoiceResponse` and get equal fields back. It should likewise check that `ConfigProto.VoicePrintReadArticle` decodes the same bytes as the push article.